The list adapters still import ScreenTracker from its old package and call applyStyle on it. ScreenTracker now lives in app.interfaces, and the styling call is applyFont. The distributor search results adapter has to follow suit so it compiles and keeps styling its rows.

DistributorListAdapter imports ScreenTracker from app.styling. In onCreateViewHolder it inflates item_distributor_result and calls viewStyler.applyStyle(v, "") once per created view, then wraps the view in a DistributorViewHolder. The tracker interface has probably moved to app.interfaces and now exposes applyFont instead of applyStyle. If so, this file no longer compiles. The fix is to change the import and rename the call while keeping the same arguments and the same place in the call chain, so styling still runs once per created view and not on each bind.

The sibling adapters need the identical edit: CountryListAdapter, AccountListAdapter, OrderHistoryAdapter, ProductSearchAdapter and ProductCodeAutoCompleteAdapter. The help fragments need it too, where their older track call becomes applyFont. Whether applyFont behaves exactly like applyStyle still needs a look in the interface's implementation. A test should check that a created row is passed to applyFont with an empty string exactly once.